The area-selection check in the change-address and signup screens compares the spinner position against a bare -1, and the custom no-default spinner returns a bare -1 too. The "no selection" sentinel should be expressed consistently through the framework's standard meaning, so the check and the spinner cannot drift apart.

Today ChangeAddressActivity validates the area by testing whether NewAre.getSelectedItemPosition() equals -1, and SignupActivity does the same. NoDefaultSpinner overrides getSelectedItemPosition() to return -1 until the user has picked something. These pieces agree only because all three happen to write the same literal. The framework already defines that "nothing selected" value as AdapterView.INVALID_POSITION, which Spinner inherits. So I will use that constant in the spinner override and in both activity checks, importing AdapterView where it is needed. I won't add a new helper such as an isPicked() method, because the existing contract is enough once the magic number has a name.

Behaviour should not change. INVALID_POSITION is -1, so the error messages still fire in exactly the same cases. It is probably worth checking whether any other screen compares this spinner's position against -1. For a test, I would pin down that an unpicked NoDefaultSpinner reports INVALID_POSITION and that submitting without choosing an area shows the area error.